Several backstage fragment tests (the user-role page, the product file page, the combined-product page) each keep their own private copy of the same helper. It finds the row position of a class by its cls_id in the class-management dialog's list. The copies are identical. Any change to how class rows are located has to be made in each test class, and the copies can drift apart. The tests should share one way of finding a class row by id that any test can use.

Sp10_User_FragmentTest currently defines a private static indexOf(RecyclerView, String). It casts the adapter to BaseQuickAdapter, walks getData(), casts each row to ClsBodyBean.DataBean, and returns the index whose cls_id matches, or -1. The tests use it twice per scenario. First they wait until the id appears (Shop.await on indexOf >= 0), then they tap the edit button (R.id.tx_bian_ji) on that row through Rows.tap. Sp2_File_FragmentTest and Sp3_Zh_Sp_FragmentTest carry the same method, letter for letter.

The natural home for it is the test-support Rows class. It already holds row helpers like tap, dialog and field, and every one of these tests already calls Rows. I'll move the method there as a public static indexOf, keeping the same signature, logic and -1 contract, so the call sites only gain the Rows. prefix. I'm not generalising it to take a column or a predicate. All current callers look up class tables by cls_id, and the ClsBodyBean.DataBean cast stays valid only for those adapters. If a future caller passes a list whose adapter isn't a BaseQuickAdapter of class rows, it will throw a ClassCastException rather than return -1. I'll note that in the doc comment by naming it a class-table lookup.

With the helper gone, this file no longer needs the BaseQuickAdapter, ClsBodyBean and java.util.List imports, so I'll drop them. In Sp2 only the ClsBodyBean import goes, because BaseQuickAdapter and List are apparently still used elsewhere there. Rows gains those imports instead. No new test is needed. The existing edit-class scenarios, such as renaming BOAR301 and the 88, 8901 and 86 cases, already exercise the shared lookup and should keep passing unchanged.